The view-injector code for CartFragment wraps `view` in a cast to `View` every time it attaches a click listener, even though `view` is already declared as a `View`. These casts are redundant. They add noise, they draw lint or IDE warnings, and they make the binding code harder to read next to the field assignments. I want these listener registrations written without the needless cast, with the same behaviour as now: the same views bound, the same debounced handlers calling `onClick` or `onCheckClicked`. Similar cleanup is happening in other injector and view classes.

In CartFragment's injector, each clickable binding follows one pattern. It calls `finder.findRequiredView(...)` and assigns the result, cast to `View`, to the local `view`. It stores a typed copy in the target field through `finder.castView`. Then it registers a `DebouncingOnClickListener` with `((View) view).setOnClickListener(...)`. That last cast does nothing, because the local `view` is already of type `View` and is assigned as such just above. The five places doing this are the bindings for `R.id.back`, `R.id.checkout`, `R.id.select_all`, `R.id.delete_select` and `R.id.edit_select_all`. The extra cast is what the tooling flags as redundant.

The fix is to call `view.setOnClickListener(...)` directly in each of those five spots. I'm leaving the other casts alone for now: the `(View)` on the result of `findRequiredView`, and the typed casts around `finder.castView` into fields such as `mBackView` and `mCheckout`. Those sit on different expressions, and what they mean depends on the finder's return types, which I'd want to check before touching them. Keeping this narrow keeps the change about the listener registrations, matching the same cleanup in FilterSelectionFragment's injector. Related edits elsewhere also drop redundant casts: `target.emptyView`, `target.hashTagHeader`, the `generateDefaultLayoutParams()` result in CountDownTimerView, and the divider builder chain in LogisticsViewFragment.

The compiled behaviour should not change. Dropping a cast to the variable's own declared type changes nothing at runtime. The anonymous listeners stay the same. `back`, `checkout` and `delete_select` still route to `target.onClick(v)`, and `select_all` and `edit_select_all` still route to `target.onCheckClicked(v)`. No edge cases come up, because nothing about null handling or view lookup changes. A required view that is missing still fails inside `findRequiredView`, as before.

For testing, the file should compile cleanly with no new warnings. A fragment test should inflate the cart layout and perform clicks on each of the five ids. It should assert that the matching handler receives the click with the right view id, and that debouncing still suppresses a rapid second click. The bound fields should still be non-null and of the expected widget types after injection.